Several Robolectric test classes for the home-screen widgets each carry their own copy of the same setup code. Each copy binds a widget provider through the shadow AppWidgetManager, writes a favorites row into the launcher database, and runs a loop that drains the service's background handler and the main looper. The weather test also has its own helper that collects the visible text of a widget. These copies are already drifting apart and every new widget test adds another. I want the tests to share one implementation of these steps so each test class holds only its own scenarios.

Right now the weather/voice widget test has three private pieces of plumbing. The first is place(provider), which builds a ComponentName and an AppWidgetProviderInfo, registers it with the ShadowAppWidgetManager and binds id 100. It then inserts a favorites row through LauncherProvider.DatabaseHelper: screen 0, cell 0,0, span 2x2, itemType 4. The second is settle(), which five times idles the looper of FCC_Service.fccWidgetBackgroundUpdateHandler when that handler exists and then idles the main looper for 200 ms. The third is the pair texts(View) and shown(widgetId), which walk the widget's host view and collect the text of every TextView that is shown. HomeWidgetsTest, OldConfigScreensTest and TpmsWidgetTest hold nearly the same code. They differ only in the id, the screen and the cellX they use.

The cause is plain duplication. The differences between copies are only parameters: HomeWidgetsTest uses 100 + placed, the caller's screen and 2 * (placed++ % 5). TpmsWidgetTest uses 100 + placed, screen 0 and 2 * placed++. The weather and config tests use the fixed 100, 0, 0. So one shared helper can take the context, the provider, the widget id, the screen and the cellX, and return the id. cellY, the span and the item type stay fixed at 0, 2x2 and 4, the same in every copy. settle() is identical everywhere, so it can move over as is. shown() moves too, since at least two classes use it.

I put the shared code in the existing start test package, next to ShadowHostingAppWidgetManager, as a class of static helpers the tests import. I considered a common base class. Statics are simpler: each class keeps its own @After that destroys its ServiceController, and the weather test also resets OpenWeatherMapHelper.currentWeather there, so teardown differs between classes. The local place wrappers stay as thin one-liners. That keeps the call sites in the test bodies unchanged and leaves each class's counter logic, placed++, inside that class. That matters because placed++ is evaluated in the argument list, so the id and the cellX have to be read before the increment, just as they are today.

There are edge cases to keep. The settle loop has to keep its null check on the background handler, because tests can call it before the service exists. Also, HomeWidgetsTest used a separate insert(table, row) helper. I should check whether any of its other tests still call insert for non-favorites rows before I drop it. OldConfigScreensTest's place also starts the Launcher and the service, so there only the binding and insertion part gets replaced, and it still returns 100 itself. Its own textColors and icons helpers stay local. After the move, imports such as ContentValues, SQLiteDatabase, ShadowLooper, TimeUnit and the list and view types are probably unused in some files and should be cleaned up, as long as other code in each file doesn't still need them.

The shared class has to be able to see LauncherProvider.DatabaseHelper, TABLE_FAVORITES and Launcher.widgetHostViews from its package. I need to confirm their visibility. If they are package-private to the launcher's package, the helper won't compile in start.

The tests themselves are the check. No assertion changes: the weather test should still find the sunrise or sunset time and then "21°" after two taps on the type view. The voice test should still see ACTION_VOICE_COMMAND. The other classes should pass exactly as before. If they do, the shared place writes the same row and the shared settle drains the loopers the same way.